The scan GUID counter in FileHander pairs a volatile int with a separate lock object and a synchronized block, only to hand out unique increasing file GUIDs. This is more machinery than needed. It should be simpler while keeping every generated GUID unique under concurrent access.

Right now scan_guid is a volatile int, and guidLock is a dedicated Object. When building the event, the code synchronizes on guidLock and does scan_guid++ to set "file.guid". The lock gives correct uniqueness, since volatile alone would not make the increment atomic. But it is a hand-built atomic counter: a field, a lock object and a synchronized block for one operation. An AtomicInteger with getAndIncrement gives the same post-increment semantics, so the first value stays 0. Its uniqueness guarantee holds without a monitor, which removes the extra object and the chance that someone later touches scan_guid outside the lock. I need the java.util.concurrent.atomic.AtomicInteger import.

Before removing guidLock and the volatile field, I should check the rest of the class for other reads or writes of scan_guid or guidLock. Any of those would need to switch to get() or the atomic methods. The counter still wraps at Integer.MAX_VALUE just as the int did, so that behaviour is unchanged. A test should fire many concurrent event builds and assert that all "file.guid" values are distinct, and that the first one is "0".